Local variables across the log chain classes have cryptic names like mD3, mV3, mR and mA that say nothing about what they hold. This makes the sample logging code hard to read. Rename them to descriptive names without changing any logged tags, values or call order.

In TraceLogChain, logErrorSample holds a negative double in mD3 and logs it under "PJK". logInfoSample holds 998.6552563178295 in mV3 and logs it under "P". The names carry no meaning. The same pattern runs through the sibling log chain classes and the metrics sampler. I am renaming by role: "amount" for a double, "text" for a string, "flag" for a boolean, "first"/"second" for paired booleans. Because the same role gets the same word everywhere, readers can scan the files quickly. Renaming each variable locally keeps the scope as small as it can be. Pulling the values into shared constants would change more structure than this cleanup needs.

The rename is purely lexical. Each variable is method-local, so reusing "amount" in two methods does not clash. The literals, tags, log levels and the chained calls to logInfoSample and logRandomWarn all stay the same. In the other files I also need to keep the comments that mention the old names in sync, such as the OBR and AL notes. A test only needs to confirm that the same tag/value pairs are emitted in the same order.